Two problems with the wealth chair. It still gives its extra ore when another plugin has cancelled a block break, such as a break in a protected area. And when a halved trade is closed, any uses made or trades unlocked while it was open are thrown away. Both should be fixed.

onBlockBreak runs the wealth logic without checking whether the event was already cancelled. A protection plugin can deny the break and the chair still schedules its bonus drop. I'll return early on e.isCancelled(). I'm not using ignoreCancelled on the annotation because the explicit check keeps the intent visible at the top of the handler. The test should fire a cancelled BlockBreakEvent on coal ore and then show that only the real break produces the extra ore.

On close, the handler restores savedRecipes by calling setRecipes(orig). That replaces the recipes that were live while the trade was open, so their use counts are lost, and any recipe unlocked by a level-up during the trade disappears. Before restoring, I'll copy getUses() from each current recipe onto the saved one at the same index. Any current recipes beyond orig's size get appended. If the villager locked recipes during the trade and the list got shorter, the extra originals simply keep their old uses. The test sets uses to 3 on the first recipe, closes the trade, and checks that the count survives while the full prices come back.